Tapping a YouTube item whose link is a short or embed address, where the id is in the path and there is no "v" query parameter, opens the player with no video id. Such links should play too. A link with no usable id should show the existing empty-URL alert rather than opening a player that cannot play anything.

Right now the view controller reads the id only from uri.getQueryParameter("v"), which returns null when the URL lacks that parameter. It passes the result straight into the ARG_VIDEO_ID extra for YoutubePlayerActivity. It also sets videoStarted to true before it knows whether an id exists. For short and embed URLs the id is the last path segment, so I fall back to uri.getLastPathSegment() when the query parameter is empty, using TextUtils.isEmpty to cover both null and "". If both come back empty, I show the same studio_upload_gif_by_url_empty_url_alert notification and return.

I move videoStarted = true below that check so a failed attempt doesn't leave the flag set. The fragment counterpart needs the same fallback and ordering, and I'm applying it there too.

Tests should cover four cases:
- a "v" query URL still yields its id;
- a short-path URL yields its path segment;
- an embed URL yields its final segment;
- a bare URL with no path or query shows the alert and leaves videoStarted false.

One caveat: the last-segment fallback may pick up a non-id path on unrelated URLs. I'm accepting that rather than parsing hosts.